When paging back to the first page of CQL results, statements can keep the paging state they held from an earlier page, so the "first page" may not actually show page one. Whenever no paging state is requested, execution should start from the beginning, both for the main statement and the metadata select. Today the caller has to clear that state itself.

In Connection's execute path, the last statement gets a paging state only when request.getPagingState() is non-null, and the metadata select statement likewise only when getMetadataPagingState() is non-null. Statement objects are reused across runs. A null request state therefore leaves whatever state the statement held from the previous page, and the query resumes mid-stream. ExecuteCqlScriptWorkspaceJob works around this by explicitly nulling the statements' paging state when pagedResults has none.

I'd rather have the connection own this: set the paging state unconditionally, null when the request carries none. Then every caller gets first-page semantics from a null request, and the workaround in the job can go, leaving it to just copy the states onto the request. setPagingState(null) must be accepted by the statement type, which I still need to confirm. A test should cover next page then back to first, checking that both statements run with no paging state. It should also check that the metadata statement clears its state independently when only its state is null.